After the app's activity is recreated, for example after a configuration change or after the system kills and restores the process, the main screen can show stale or duplicate tab fragments stacked over the new ones. Each tab should show exactly one current fragment after a restore.

Right now getNoticeBarHeight builds a fresh fragmentMap and creates new MainFragment, OptionalAlnevexFragment, MarketFragment and the rest on every call. When the activity is recreated, FragmentManager has already brought back the fragments added in the earlier instance, under their old tags. Those restored copies stay attached, and the new instances get added as well. The result is overlapping or ghost fragments that nothing in fragmentMap refers to. I can't lean on the restored ones instead, because fragmentMap and the tab-switching logic expect the freshly built instances, so the simplest consistent fix is to clear out whatever was restored before building the map.

The tags appear to be the tab texts. It probably also uses ValueUtils.EMPTY for one extra fragment, so I'll loop from 0 through getTabCount() inclusive. Each tab index maps to its tab text, and the final index maps to the empty tag. Any match goes into a single remove transaction, which is committed before the new fragments are created. I still need to check that the tags really match how the fragments are added elsewhere, and that commit() is safe at this point in the lifecycle. A test should rotate the device, or restore from a killed process, and assert that exactly one fragment per tag is attached.